Callable statements are wrapped in two classes: an abstract public one that holds all the logic and a package-private, empty subclass that the factory returns. The factory interface exposes the odd "2" name. Collapse this into a single public wrapper type with a clear name, so callers see one class.

Today CallableStatementWrapper2 is a public abstract class that extends ParameterRecordingStatement and does all the delegation. It casts delegate to CallableStatement and calls connection.checkClosed() before each call. CallableStatementWrapper is a package-private subclass with no behavior of its own, and the factory implementation builds it for every CallableStatement. The StatementWrapperFactory interface and StatementWrapperFactoryImpl both declare the return type as CallableStatementWrapper2, so the awkward name leaks into the public contract. The subclass adds nothing, so I fold it away instead of keeping the hierarchy. The real class becomes a public, non-abstract CallableStatementWrapper, and I delete the trailing subclass. I keep the constructor comment about the delegate having to stay a CallableStatement, since it still holds.

After that, the interface and the implementation return CallableStatementWrapper, and the interface Javadoc drops the "2". Other references to CallableStatementWrapper2 elsewhere in the project probably exist and still need a look, because they will no longer compile. A test should pin down that createCallableStatement returns a CallableStatementWrapper that still delegates calls such as getObject and still fails once the connection is closed.